A chat input whose maximum height is set in the XML layout does not keep that cap: it grows past it as if no limit were given. The limit from the layout should stay in force at measure time, so the input box stops growing at the intended height.

Today `mMaxHeight` has an initializer of -1, and `onMeasure` swaps the parent's height spec for an AT_MOST spec whenever `mMaxHeight > -1`. The trouble is the order of construction. TextView's constructor applies an XML maxHeight through `setMaxHeight`, which probably stores into `mMaxHeight` here (I still need to check that override). That call runs before this subclass's field initializers. The initializer then runs afterwards and writes -1 back, so the layout value is lost. Setting the value again after `super(...)` in every constructor would be easy to miss in one of them. I would rather drop the initializer, so the field keeps whatever was stored during super construction.

Without an initializer the default becomes 0, so the no-cap meaning has to move from -1 to "0 or less". The check becomes `mMaxHeight > 0`. One edge case: an explicit cap of 0 used to force an AT_MOST 0 spec and now means no cap. I need to check callers that assign -1 or 0 directly. A test should inflate the view with an XML maxHeight and check that its measured height stays within the cap under a larger EXACTLY spec. Without that attribute, the parent's spec should pass through unchanged.